Dialogs and panels scale their sizes and fonts through several separate display-scale helpers with different names and methods. For example, the selroria progress dialog uses its own `DisplayScale.factor()`. All of them should read one shared UI scale, so layouts stay consistent on high-DPI screens and one scale setting covers everything.

In the selroria ProgressDialog, the content panel's preferred width is the packed width plus 60 pixels times `DisplayScale.factor()`, and the height is kept. That helper is one of several parallel scale utilities in the codebase. Others include `ScaleUtil.getScale()`, `ScreenScale.scale()` and `DisplayScale.getFactor()`. With so many, a scale change may reach some dialogs and miss others. I'm moving every caller to the single `app.printing.UiScale`. Here that means importing it and using `UiScale.getScale()` in place of `DisplayScale.factor()`. The arithmetic stays the same: 60 times the scale, cast to int, added to the preferred width.

The sibling ProgressDialog in examples, the SVG options slider, the preflight panel, the InfoButton popup and MergeDialog get the same switch. Font sizing there goes to `UiScale.scaleSize`. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that at scale 2 the dialog ends up 120 pixels wider than its packed width, at the same height.